The update and config code signals the main activity's handler with bare integers such as 5, 3 and 10. Nobody can tell what these mean without cross-referencing the handler, and the sender and receiver can drift apart. Every sender should name the message it sends, using what the activity defines.

When the stored resource version equals the current one, PipleTool's version checks post Message.obtain(msgHandler, 5), meaning "version finished". The pipe classes and GameTool do the same with other numbers: 4 for progress, 3 for download failure, 6 for unzip failure, 7, 8 and 9 for copy, delete and file-create failures, and 1 and 10 for the remote config result. These codes are probably matched in MainBaseActivity's handler. Nothing ties the two ends together.

I'll refer to named constants on MainBaseActivity, such as versionFinish, rather than adding a separate constants holder. The activity owns the handler, so the names sit beside the switch that consumes them. Both early returns in PipleTool use the same code, so both change. The pipe classes and GameTool change alongside them. The numbers must stay exactly the same, or the handler will route messages wrongly. A test should check that the already-up-to-date path still delivers the message the handler treats as version finish.